In the whole-window-screen layout calculation, a right window curtain is not recognised as a related item, because its class name is misspelled in the list of referenced classes. Also, when several beds sit against the same wall, that wall is collected more than once, which can skew placement. Both should behave correctly.

The refClazzs array in zhengtichuangsha lists the furniture classes this calculation depends on. It includes "youchanglian", which is missing a "u" compared with "zuochuanglian" and "zhengtichuanglian", so a right curtain with the class "youchuanglian" probably never matches. Correcting the spelling is the whole fix for that part. I should still check whether anything else in the project relies on the misspelled name.

When looking for beds, the loops walk the wall sides and the furniture. For each "chuang" whose point lies on a wall, they add the bed to beds and the wallSide to newWallsides. With two beds on one wall, that wall side is added twice, so later per-wall work may repeat. I will guard the newWallsides.add call with a contains check in both branches, the plain one and the one filtered by selected level, while beds still gets every bed. A list contains check is cheap here. Switching to a set would change the ordering and the type for later code. A test should put two beds on one wall and expect that wall once, and should check that a right curtain is now picked up.